The my-store list screen misbehaves when paging fails. If the server returns no more data, or the request fails or throws, the pull-to-refresh spinner can stay stuck and later loads may skip a page. The timer used after cropping an image also stays alive after it fires. The list should recover cleanly and leave no leftover timer.

In the "no more data" branch, when myStoreResourceVO is null or its list is empty, the code shows a toast and completes the refresh but leaves mPageNum advanced. The next pull-up then asks for a page past the one that came back empty. Decrementing mPageNum there keeps the counter on the last page that loaded. The request callback calls mLoading.loadEmpty() in the catch block and mLoading.loadFailed() in onFailure, but neither calls lv_content.onRefreshComplete(), so the list's refresh indicator probably never resets. I'll add that call in both paths, next to the existing loading-state calls.

For case 344, a new Timer() is created for each crop upload and never cancelled. Its thread likely outlives the task. Keeping a final reference and cancelling it inside run() before sending message 102488 releases it after the single fire. It is simpler than storing a field or switching to handler.postDelayed, and it leaves the rest of the flow alone. Tests should check that an empty page leaves mPageNum unchanged overall, and that failure and parse errors both end the refresh.